The popover height and width for the FAQ footer are read from the ListViewWithFooter styled attributes by hard-coded positions (7 and 8). If the styleable declaration is ever reordered or extended, these reads silently pick up the wrong values. The sizes should be looked up by attribute name so they stay correct.

Right now OrderConfirmationFragment obtains the ListViewWithFooter styleable from the activity and calls getInt(7, ...) and getInt(8, ...) for popoverHeight and popoverWidth. Each falls back to WindowManager.LayoutParams.WRAP_CONTENT. Those literals only work while the attribute order in the styleable happens to put popoverHeight and popoverWidth at those slots. Reordering or inserting an attribute would swap or corrupt the sizes with no compile error. The generated R.styleable.ListViewWithFooter_popoverHeight and _popoverWidth constants always track the declaration, so I use them. The ListViewWithFooter view's own getAttributes is moving to the same named constants, so both readers stay consistent.

The fallbacks and the recycle call stay as they are. The comment mentioning indices 7 and 8 has to go, because it would become misleading. A test should check that the fragment's popover sizes match the themed values for popoverHeight and popoverWidth. It should also check that each falls back to WRAP_CONTENT when its attribute is unset.